Every network job hardcodes its own full backend URL. The hosts are even inconsistent between jobs, some on one backend and some on another. Changing environments or moving the API means editing many files by hand. The endpoint paths should be defined once, so that every job points at the same place.

Right now FetchRecipesJob builds its request with HttpRequest.get on a literal recipes URL, passing params and true so the query values get encoded. The sibling jobs do the same with their own literals: chef, show, search, comments add/remove and the detail lookups. Some use one backend host and some use another, which probably isn't intended. There is no single place to switch the base URL. I'll add a shared constants class with one entry per endpoint path and have each job reference it, including this one.

Only the URL source changes here. The params map, the encode flag and the api_key/auth_token headers stay as they are. For the detail and by-chef/by-show jobs, I'll append "/" plus the id to the path constant, so the constants must not end in a slash. A test should check that each job's built URL matches the old path on the chosen host and that the query encoding is unchanged.